The standing order detail screen anchors its progress spinners, message toasts and confirmation dialogs to an activity it gets from `getApp().getHostActivity()`. Other account fragments, such as the notification details, payment list and envelope card screens, are being moved onto one shared accessor, `getApp().getHomeActivity()`, for this purpose. The standing order screen should follow the same convention. Then its review, setup, update and load flows, and its error paths, show feedback on the same activity as the rest of the account section, and they keep working once the older accessor is no longer relied on.

Right now every piece of user-facing feedback in this fragment is anchored to `getApp().getHostActivity()`. The AsyncTask constructors of `ReviewOrderTask`, `ReviewBasicTask`, `SetupOrderTask`, `UpdateOrderTask`, `SimpleUpdateTask` and `LoadDetailsTask` all call `showProgress` with it. The result branches pass it to `AppUtils.showMessage` or `AppUtils.showConfirmDialog`. The `catch (ServiceException ex)` blocks around task submission use it to show the exception message. The `onResult(String reference)` callback uses it for the "setup done" confirmation that then navigates to `StandingOrderListFragment`.

The sibling fragments are being aligned on `getApp().getHomeActivity()`. `NotificationDetailsFragment` and `PaymentListFragment` are moving away from `getCurrentActivity()`. `EnvelopeCardFragment` is moving away from `getBaseActivity().getHomeActivity()`. This fragment is the one that still goes through `getHostActivity()`. Leaving it out would mean one screen in the account area resolves its dialog context differently from the others. Any later rework of the host or home accessors would then have to special-case it. I have not confirmed that `getHostActivity()` and `getHomeActivity()` always return the same instance. That needs a look in the application class. But the goal here is one accessor everywhere, and `getHomeActivity()` is the one the other fragments are converging on.

I considered a few alternatives. One is a single helper on `BaseAccountFragment` that returns the anchor activity. Another is using the fragment's own `getActivity()`. Both are bigger design choices than this step calls for, and they would diverge from what the neighbouring fragments are doing in the same pass. A straight substitution of the accessor keeps the behaviour of each call site identical apart from which activity it resolves. That makes it easy to review next to the other files.

The edge cases all depend on what `getHomeActivity()` returns at each point. The task constructors run on whatever thread creates the task, before `execute`, so the home activity needs to be available then. Probably it is, since the fragment is attached. The `onPostExecute` branches and `onResult` can fire after the user has navigated away. The confirm dialogs' click handlers create and show a new `StandingOrderListFragment`, so a stale or null home activity would surface there first. The session-expiry paths call `getApp().onSessionExpired()` and do not take an activity, so they stay as they are.

Nothing else in this file needs to move. The request building, `setOrderDetails`, and the `pendingCode` check are untouched. I should still search the project for remaining `getHostActivity()` callers. Whether that method can go depends on whether other screens still use it, and I should not assume either way.

For testing, a fragment-level test should drive each task through success, error-code and `ServiceException` outcomes. It should assert that the progress indicator, the message and the confirmation dialog are all shown against the activity returned by `getHomeActivity()`. It should also check that confirming the "setup done" dialog still navigates to the standing order list. A manual pass through review, setup, update and load on a device would catch any case where the home activity is not the one in the foreground.